The user profile view model has a misspelled friends getter, `geFriends`, and carries thin "2"-suffixed aliases (`getFriends2`, `deleteFriend2`, `saveUserCategories2`) that the profile activity calls. Each operation should be reached by one correctly named method, so the API is readable and free of duplicates.

Right now `UserProfileViewModel` exposes `geFriends()`, which builds a LiveData from `getFriendsObservable()`. It also has three one-line wrappers: `getFriends2` calls `geFriends`, `deleteFriend2` calls `deleteFriend`, and `saveUserCategories2` calls `saveUserCategories`. The activity goes through the wrappers for loading friends, deleting a friend, and saving category preferences. I'll rename `geFriends` to `getFriends`, drop the three aliases, and point the activity's calls straight at `getFriends`, `deleteFriend` and `saveUserCategories`. Behaviour stays the same because each wrapper only forwarded its arguments.

There is one subtlety. The view model already has a private-looking `getFriends(friend, friendToDeleteId)` that `updateFriendsObservable` passes into `api.updateUserFriends`. The new no-arg `getFriends()` becomes an overload of it, and because that call site passes two arguments, it should still resolve to the two-argument version. I still need to check that this compiles cleanly. I should also search the project for any other callers of the removed names. A test only needs to confirm that friends load, deletion refreshes, and categories save as before.